The order detail screens crash when a service call comes back with an empty body. This happens with the customer-support check or the payment-source lookup. Users should still get a usable screen, with chat support simply not marked as exited and no payment row, rather than a crash.

In HealthScreenOrderDetailVM, the customer-support check calls teleConsultService.getCustomerSupportActive(orderInfoLD.value?.id) and takes .data straight off the result. The success callback then reads it.id. The payment-source success handler posts it.data the same way. All of these treat the response and its payload as non-null, but they can be null, probably because the service declarations now return nullable types. A missing response therefore becomes a crash or a compile error. The fix I want is to thread the nullability through with safe calls. That way isExitedChatSupport and paymentSourceLD receive null, which paymentSourceLD's onError path already posts anyway, so consumers already handle that value.

OrderDetailVM needs the same treatment in checkExitedSupport and in the buildRows(it?.data) call, since buildRows already accepts a nullable PaymentSource. Its RowContainer calls also need explicit type arguments, and isActiveProduct is now called as a function. The existing comment about a null order id stays true, and I leave that behaviour alone. A test should feed null responses and assert that null is posted and nothing throws.